In the LIC recharge screen, the method that fetches a policy's bill is named getFastTagBill and its second parameter is called vehicle_no. Both names come from FASTag, a different biller. Anyone reading the fetch flow is misled about what the method does and what value it takes. The method and its parameter should be named for LIC bill fetching and policy numbers. Behaviour must not change: the same form fields, the same endpoint, and the same handling of the fetched policy number.

The recharge button's click handler fetches the bill in two cases: when its label still reads "Fetch Bill", or when the text in lic_recharge_et_electricity no longer matches mFetchedConNo. The fetch calls getFastTagBill with the trimmed mobile field text as email and the trimmed electricity field text as vehicle_no. That second value is sent under the "lcanumber" form key to mApiServices.getLICBill. On a successful response it is stored in mFetchedConNo, which is what the re-fetch check compares against. The javadoc already warns that the parameter names don't match what is sent. The FASTag-style names are the cause of that confusion.

I'll rename the method to getLICBill, matching the service call it wraps, and rename vehicle_no to policy_no. The comment in the click handler already calls this value a policy number. I'm keeping the email parameter name: it does go out as "lemail", even though it is read from the mobile field. I'm also leaving the form keys, the local APIServices shadowing, and the view IDs alone. Renaming those would touch the backend contract or the layout and would go beyond a naming cleanup. A private method named getLICBill sitting beside mApiServices.getLICBill is unambiguous in Java, because one is called on the API object and the other directly.

The only caller is the click handler, so it changes along with the method. I'll still search the file for any other reference to getFastTagBill. Since the method is private, nothing outside the class can call it. No test needs new behaviour pinned down. A check should confirm that the request still sends "lcanumber" with the policy field text. It should also confirm that mFetchedConNo is set only on a successful fetch, so that editing the policy number still triggers a re-fetch.